The paging list view's method names are vague (for example, "page" does not say whether it means a number or an index), and every screen that pages through data uses them. The shop-favourites screen should use the clearer names and keep requesting the same pages. Its page-parameter builder also needs to be reachable from helper classes in the same package.

Right now initListener builds the first request's params through buildPageParams(null), wraps them in ApiRequests.getFavoriteShops, and gives the request to recyclerPage with setRequest. buildPageParams reads the page from recyclerPage.getPage() and the size from getPageSize(). The paging view's API is being renamed across the project: setRequest becomes loadRequest, getPage becomes getPageIndex, and similar renames elsewhere. This screen has to follow, or it stops compiling. I could keep the old names as aliases on the view, but that leaves two names for one thing, so I'll move every caller. The history, address, product, mall list and tab-listener screens need the same edit. I need to confirm getPageIndex returns exactly what getPage did, with the same base, so the server still gets the same "page" value.

I'm also dropping private from buildPageParams. Package-private access probably lets a refresh or tab listener in the same package rebuild the params for later pages, the same way ProductAttentionActivity.buildParams is opened up. The builder's behaviour stays as it is: a null map gets a new one, and a map passed in is cleared first. A test should check that the first request carries the page value from getPageIndex and the pageSize from getPageSize, and that reusing a map drops stale keys.